The torch state in the camera controller is only a true/false flag, so the UI and other callers can tell whether the torch is on but get no detail about it. The torch should carry richer state, like flash, focus and exposure already do, so callers can read that detail. "No torch" must still clear on unbind, and isTorchEnabled must keep working.

Today torchState is a mutableStateOf(false). isTorchEnabled returns it directly, and the unbind path resets it to false right after bumping unbindCount. The neighbouring flashState, focusState and exposureState are all nullable Any? holders, where null means "nothing active" and a non-null object carries the details. The torch is the odd one out, so there is nowhere to put whatever object the torch-on path wants to publish.

I'll make torchState a nullable Any? holder like the others, with null meaning the torch is off. isTorchEnabled becomes a null check, so code that only asks "is it on" keeps its meaning. Unbind sets it to null instead of false. Keeping the Boolean and adding a second field would let the two drift apart, so one nullable state is cleaner. Any code that reads torchState as a Boolean will no longer compile, while code that still writes true or false into it will compile without complaint, and those call sites probably live in other files that need a look. A test should check that isTorchEnabled is false on a fresh controller and after unbind, and true once a non-null value is set.